When marking a material request as received, the user sees only a Yes/No confirmation and cannot record anything about the delivery's condition, such as damage. The confirmation should let the user type optional remarks and send them along with the receipt.

Right now _received_click asks with Common.Msgbox2 whether the user has received the selected MR, and on Yes it posts the id as job "jobconfirm". The doc comment already says remarks go with the id, but a plain message box gives the user nowhere to type them. A BetterDialogs instance and an InputParams (_bd, _pin) are already created in this method, so I'll use them. I'll show an InputBox with the same question and title, a multiline "Remarks" hint with suggestions, and keep the POSITIVE check as it is. The text the user typed then has to reach the "remarks" field of the jobconfirm post, and I still need to check how that field is filled.

For the Robolectric test, the dialog is now an AlertDialog with an EditText view. I'll post a task to the main looper that sets text with an ampersand in it on the latest dialog's view, then click the positive button. The test asserts that api/mr/recieved gets both mr_id "7" and that exact remarks string, which also checks that the ampersand is encoded correctly.